The table class that stores pairs in the store tbl_25 describes its records as (categoryId, taskId), and its method for clearing rows is called deleteByCategory. In practice the only caller shown puts a work id in the first field and a category id in the second, and clears rows by work id. Anyone reading the class alone gets the meaning of both fields wrong, which makes misuse likely. The class's parameters, comments and public method names should describe what is really stored: a work id paired with a category id. Stored data and behaviour must stay exactly as they are.

Right now RecordStoreTable's saveEntry takes (categoryId, taskId) and writes them into the first and second fields of an IntPair. loadIds filters on the first field and returns the second. deleteByCategory removes every record whose first field matches. updateRecords rewrites the first field according to a vector of Range mappings. The caller in WorkRecordStore, though, calls deleteByCategory(work.getId()) and then saveEntry(work.getId(), category.getId()) for each category. It also holds the table in a variable named rstTaskTitle. So the first field is a work id and the second is a category id. The names are shifted by one concept, and "category" is used for the wrong field.

I am fixing the names and leaving the layout alone. Swapping the fields so that category comes first would match the old names. But it would change what IntPair bytes mean in records that already exist, and the first-field filtering in loadIds, deleteByWork and updateRecords would then key on the wrong thing. A rename keeps every stored record readable and every filter the same. I rename the saveEntry and loadIds parameters to workId/categoryId and deleteByCategory to deleteByWork. I rewrite the class comment, the loadIds comment and the updateRecords javadoc so they talk about work ids being remapped while category ids are kept. The chained example (3→7, then 7→9) stays the same except that it now speaks of work 3.

deleteByCategory is public, so renaming it breaks every caller. WorkRecordStore needs the call changed to deleteByWork, and I will rename rstTaskTitle to categoryTable while I am there. Other places that use this class or call updateRecords still need a look. They probably pass work ids already, since that is what the data holds, but any caller whose own variables say "category" for the first argument is worth checking.

Behaviour must not move, so a test should pin the round trip. Save (work 1, category 5) and (work 1, category 6), then loadIds(1) returns exactly 5 and 6. deleteByWork(1) removes those rows but leaves rows for another work id. updateRecords with (3→7) then (7→9) leaves work-3 rows under 9 with their category ids unchanged. Records written before the rename should still load with the same values, because nothing about serialisation changes.